Some comments in SystemNotifyActivity refer to d_2.k() and y0.f, names that match nothing the nearby code calls. Readers cannot link these notes to the code. The comments should name the helpers actually used, so the FileProvider authority and the accountId/sessionId rules are clear.

In SystemNotifyActivity, the video branch builds its FileProvider authority from AppUtils.getAppPackageName() plus ".fileprovider", but the comment above it credits d_2.k(). The Javadoc on submitImageAudit says accountId and sessionId are added only when "the y0.f check" is false. The nearby request-building code elsewhere guards those keys with StringUtils.isEmpty, so that is probably what this comment means, though I still need to check that submitImageAudit's body does the same. Both names are unclear and point nowhere useful, so the comments mislead rather than explain.

I will keep each comment's meaning and sentence shape and only swap in the real helper names. Rewriting the explanations is not needed. Runtime behaviour is untouched. The same stale wording appears across other activities, popups and adapters, so I will update those in the same pass and search the project for any remaining d_2.k() or y0.f mentions. No test is needed.